When the home page opens, a loader covers it for its first 2 seconds. If another page opens during that time, the loader's exit should not play out while home is hidden. It should stay up while the user is away and then animate out once home is back in front, so returning users see the exit rather than a stale or abrupt screen.

Today the loader's exit is probably driven by a timer posted on the main looper when MainActivityNew starts, and it fires whether or not the activity is in front. That means the animation can run off screen while another page covers home. I still need to check how the current hide is scheduled and whether anything holds it back during a pause. I want the delayed hide to wait for the activity to be resumed. Cancelling it on pause would be wrong, because the loader would then never leave. Hiding it at once on pause would be wrong too, because the user would never see the exit. The edge cases are a pause after the 2 s have already passed, and several pause and resume cycles. In both, the loader must end up gone exactly once.

The home page test should pin this down with the existing home() helper. It opens home, pauses within the first 2 s, and idles the looper for 5 s. At that point loading_view must still be VISIBLE. After resume and a 2 s idle for the exit animation, it must be GONE. The existing steps on a fresh controller then stay as they are, checking that the rows load and the loader hides in the normal case.